When the port-past-due dialog appears at login and the user taps the left button to carry on without the corp check, the dialog stays on screen while the login proceeds. It should close on that choice. The right button should still leave it in place.

The port-past-due dialog in showPortPastDueDialog is built with ChooseDialog and auto-dismiss turned off. The doc comment says that neither handler closes it. The left button goes to onPastDueContinue, which skips the corp check and calls startLoginTask(info), but it never touches the dialog it receives. So the dialog hangs over the screen while the login runs. That probably also risks a leaked window if the activity finishes.

The fix is to call dismiss() on the passed dialog in onPastDueContinue before starting the login task. I am not turning auto-dismiss back on, because the right button has to leave the dialog open: its corp check may open the port chooser, and the dialog should still be there when the user comes back. The doc comment needs to describe the new split. A test should check that the left button dismisses the dialog and starts the login, and that the right button leaves the dialog showing.